The EditDialog bottom-sheet callbacks have cryptic names (oncmmClick, ondelClick, ontpClick) that don't say which button fires them. Give them names that describe the action, rename, delete and cast, so every listener that implements them reads clearly.

EditDialog.OnClickBottomListener declares three callbacks. The dialog wires tv_cmm, tv_del and tv_tp to them, and each dismisses the dialog before calling back. In AudioBottomClickListener, oncmmClick opens the "重命名" edit-text dialog, ondelClick opens the "删除" confirmation, and ontpClick starts TpActivity with the media path and curitemtype 3. So the names are abbreviations of rename, delete and cast, and they say nothing to a reader. I'm renaming the interface methods to onRenameClick, onDeleteClick and onCastClick and keeping the view IDs as they are, since only the callback names cause confusion.

Renaming an interface method breaks every implementer. I have to update AudioBottomClickListener plus the anonymous listeners in PiclistActivity and VediolistActivity, and probably others, which need a project-wide search. The compiler will flag any one I miss. Behaviour must not change: a test or a manual check should confirm that each button still dismisses the dialog and then runs the same rename, delete or cast action.